The file downloader carries its own helper that reads the Content-Length header as a long, duplicating what the platform connection already provides. It should rely on the standard way of getting the download size, with less code to maintain and the same progress behaviour.

At present FileDownloader computes the download total through a private static helper, getContentLength, which fetches the raw "Content-Length" header, trims it, parses it with Long.parseLong, and returns -1 on any RuntimeException, whether the header is missing (a null pointer) or malformed. HttpURLConnection already offers getContentLengthLong, which returns the length as a long and -1 when the header is absent or unparsable, so the helper reimplements it. I will call connection.getContentLengthLong() directly and drop the helper. The only nuance is whitespace: the helper trims before parsing, and whether the platform method tolerates surrounding spaces probably depends on the implementation, which I can live with. getContentLengthLong needs API level 24, so I still need to check the app's minimum SDK before relying on it.

The code that follows and uses total, done and lastProgress stays as it is, so a body of unknown size still gives -1. A test should cover a response with a valid length, one with no Content-Length header, and one with a malformed header. In the last two the total should come out as -1.